AppVersionChecker still records non-fatal exceptions by building crash reports by hand from the old crash-reporting internals, which the rest of the app is moving off in favour of Firebase Crashlytics. It should report through Crashlytics. The event-type lookup should match on the event type's code.

Right now the catch block in validateAppOpenedFromNotification takes RTApplication's crashHandler and reaches into core.reporter. It captures the current thread and the time, builds a CrashReport, and submits it to the reporter's executor. That ties this file to the internals of the old reporter, and the same migration elsewhere replaces those internals with Crashlytics. The application object exposes crashlytics now, so I'll keep the null check and hand the exception straight to recordException. Crashlytics captures the thread and timestamp itself, which means the manual bookkeeping and the CrashReport import can go. The Log.e call and the message stay as they are.

The loop that scans eventTypes also needs changing. It uses StringUtils.matches on the key. It should use StringUtils.areEqual on the code. The break conditions and the increment stay the same, so the only thing that changes is which field is compared and how. I still need to confirm that BookingEventType really exposes code. A test should pin down that a caught exception reaches recordException when Crashlytics is present, that nothing breaks when it is null, and that a type found among the event-type codes leaves matched unchanged.